Every action's toJson, and RuleSet.toJson, builds its serializer through the getJsonBuilder helper. The serialization configuration should come from a single shared place on the timeline model, so that rule sets and all action types encode with the same settings.

Today UpdateRankingAction.toJson gets its Json instance from getJsonBuilder in the util package and encodes itself with it. The same pattern shows up in the other actions, for example SendSmartTipsAction, BadgeAction, ChallengeAction, NotificationAction and SetTimedTriggerAction, and in RuleSet.toJson. Each caller asks the helper for its own builder. I don't want that. I want one configured instance that lives next to the Timeline model, so the configuration has a single owner and a single place where serializers get registered.

I'll point every caller at Timeline.jsonBuilder and swap the util import for the models.Timeline import. RuleSet is already in the models package, so it only drops its import. I'm not keeping getJsonBuilder as a thin wrapper, because that would leave two entry points. Other callers and the helper itself still need a look. A test should check that UpdateRankingAction's JSON is the same before and after, and that transient fields stay out of it.